The player's event handling and playback-continuation code is written in Java, and it cannot cleanly reach the player view model's state. It needs to read and write the HLS flag, the method, the cast flag, the session and its id, the stream offset, the position, the selected audio index and the audio tracks. It also needs to set the playback, audio-index and subtitle-index state directly, and to ask for a quality downgrade even when it has no bandwidth sample of its own. Make these members usable from Java by their plain names, so that error fallback, seek and auto-play handling work against the view model.

Today `PlayerViewModel2` keeps most of its playback bookkeeping in `internal var` properties: `session`, `isHls`, `streamOffset`, `selectedAudioIndex`, `abrController`, `positionMillis`, `castStarted`, `sessionId` and `method`. From Kotlin these read like fields. From Java, an internal property turns into a getter and setter with a module-mangled name, so Java code such as `PlayerEventHandler` cannot write `vm.isHls` or `viewModel2.castStarted`. `audioTracks` also has a private setter. The three state aliases, `playbackState`, `audioIndexState` and `subtitleIndexState`, are custom getters that return the backing `MutableStateFlow`s, so Java sees only getter methods.

The handler is being rewritten to use exactly these names. Seek handling checks `!vm.isHls` together with the `method` value against "direct-stream". The error path checks `castStarted` and then calls `playbackState.setValue(new SessionUnavailableException(...))`. For that to compile, `playbackState` has to be a field whose static type is the mutable flow. Marking the plain backing properties `@JvmField` is the smallest fix: the Java side gets a public field with the unmangled name and no accessor layer, and the Kotlin callers stay untouched. I don't want to rename everything to public properties and rely on `getIsHls()`-style accessors. That widens the Kotlin API for no gain and leaves the Java call sites reading awkwardly.

Two members need more than the annotation. `@JvmField` cannot coexist with a private setter, so `audioTracks` loses `private set`. Java and Kotlin code inside the module can then assign it directly, which the playback code probably does anyway. The state aliases cannot carry `@JvmField` while they have a custom getter, so I turn them into initialized properties that hold the same flow instances. That makes initialization order matter. `_selectedSubtitleIndex` is declared above them, but I still need to confirm that `_playback` and `_audioIndex` are declared before these properties. If either comes later, the field would capture null.

The continuation code also needs a way to call `onDowngradeRequested` when it holds no sample. I'll add a companion `@JvmStatic suspend fun downgradeQuality(vm, sample)`. It uses the given sample, otherwise falls back to `vm.abrController?.sample`, and returns without doing anything when neither exists. Being static, it can be invoked from Java with an explicit continuation, as the other suspend bridges are, instead of having the Java side reproduce the null fallback itself.

Related changes come along with this. `PlaybackError` becomes an open class so that `SessionUnavailableException` can extend it and be set as a playback state. The handler reads `getPlayback().getValue()` as a `PlaybackState` and takes `nextEpisodeId` from `ItemIdHolder`. `selectedAudioIndex` keeps its nullable `Int` type, which is a boxed `Integer` field in Java, so the callers must handle null. I'd also look over other Java classes that call the old mangled getters, because those accessors stop being generated once these properties become fields.

A test should check that `playbackState`, `audioIndexState` and `subtitleIndexState` are the same instances as the flows the public `StateFlow`s expose. Setting an error through `playbackState` must show up in the playback flow. `downgradeQuality` with a null sample and no controller should leave the quality unchanged. With a null sample and a controller present, it should pass the controller's sample to `onDowngradeRequested`. A compile-level check that `PlayerEventHandler` builds against the plain field names covers the rest.